When the editor converts HTML into its own text, two things go wrong. An ordered list that follows an earlier one picks up leftover width state from that earlier list. A block code element is marked the same way as inline code. Each list should be laid out on its own, and code blocks should be handled as blocks, not as inline spans.

On an opening "ol", the tag handler only bumps `lastCursor`. It leaves `lastWidth` alone, so whatever width the previous list recorded carries into the new one. That probably skews marker alignment or indentation for the first items. Resetting `lastWidth` to 0 whenever an "ol" opens gives each list a clean start. A nested "ol" gets the same reset. I need to check whether the closing "ol" path should restore the outer list's width. If it should, a single field may not be enough.

For "blockcode", the handler sets `inCode`, which is probably the inline-code flag. That merges two different states, so the block's content gets inline treatment. It also risks a later inline close clearing the flag while we are still inside the block. I set a separate `inCodeBlock` instead. The matching close handler and the field declaration need the same split, and every reader that means "inside a code block" has to check the new flag. A test should convert two consecutive ordered lists and check that the second one's markers match a standalone list. It should also check that a code block's content is not marked as inline code.